When deferred input cannot be marshalled, for example because a field is longer than the input layout allows, adding it still quietly stores a row with no input data. The caller should get an error instead, so that bad input is never saved as an empty request.

Right now marshallInputData catches every exception from marshalling and from getMaxByteStringArray, prints the stack trace and returns null. addDeferredInput then goes on and writes a row with no input data, and nothing reaches the caller. I am rethrowing the failure as a RuntimeException that keeps the original message and cause. A checked exception would change the signatures of every caller. Keeping the null return and checking for it further up would lose the reason for the failure.

The test in DeferredDBProcessorTest should pin this down. After the existing round-trip checks, I build a TestInput whose name is "longer than ten". That is probably past the declared length of that field. Then I assert that addDeferredInput for "IN" throws a RuntimeException. I put it before the completion and error updates. The later query over all rows with DEFERRED_ID 'IN' expects exactly "1" and "2". If the failed add still wrote a row under 'IN', that query would likely catch it.